The portfolio derivatives fragment overrides its lifecycle hooks under short, unclear names (q1, s1, u1, x1, y1). It hands CompositeCtrl a fragment manager from a1(), and it attaches and detaches its ViewPager2 page-change listener through a() and e(). A reader cannot tell which stage or call each one is. These should read as the standard Fragment and ViewPager2 API: onDestroy, onDetach, onPause, onStart, onStop, the child fragment manager, and registering and unregistering the page-change callback. The neighbouring detail fragments are moving the same way, so this screen should match them. Behaviour must not change.

Right now this fragment overrides q1, s1, u1, x1 and y1. Each one only calls its super counterpart. It passes this.a1() to CompositeCtrl.setFragmentManager while wiring up the pager. It registers pageChangeListener on the ViewPager2 with a(...) and drops it with e(...) during teardown. None of these names says what it does. You can only work out which lifecycle stage or pager call you are looking at by where it sits in the class or what it is near. That makes the teardown order hard to check, especially the note that the callback is removed before the adapter is cleared.

My plan is to give each one the name it plainly stands for: onDestroy, onDetach, onPause, onStart, onStop, getChildFragmentManager(), registerOnPageChangeCallback and unregisterOnPageChangeCallback. Every override here already calls through to super, so the new bodies just call the matching super method and nothing is added. In some sibling fragments the old q1 and s1 only set H = true without calling super, and those are being changed too. This file has no such case, so there is nothing to keep or drop. I am not adding wrapper methods or aliases, because that would leave two names for one hook. The other fragments in this set use the framework names directly, so this one should match.

The order in teardown has to stay the same. The listener is unregistered, then set to null, and only after that is the adapter cleared. The null check on pageChangeListener also stays. In setup, registration still happens after setSaveEnabled(false) and before setCurrentItem(selectedPage), so the restored page still fires the callback as it does today. I am leaving tabAdapter.a(), used for setOffscreenPageLimit, as it is. The calling side of CompositeCtrl, including fixedCount and scrollListener, also stays the same. Anything else that still calls the old names on these classes needs a look.

A test should check that onStart, onStop, onPause, onDestroy and onDetach each reach the base class. It should also confirm that CompositeCtrl gets the child fragment manager. Finally, it should confirm that the page-change callback is registered once in setup and unregistered before the adapter is cleared in teardown, so clearing the adapter never calls back into the fragment.